The serial-categories route has no working create or join flow. A signed-in user cannot type a category name, create a shared category, and then see it listed with its serial. That route should let them create a category by title or join one by serial, then show the category in the list.

Right now SerialCardRepository implements only ContactApi, and createOrJoinSerialCategory is a plain public member. It calls the create_serial_category or join_serial_category RPC depending on the create flag. The shared-category screen's create and join actions need something to call that method on. I don't want them holding the concrete repository type. So I'm adding a small CategoryDirectory interface that extends ContactApi and declares createOrJoinSerialCategory. The repository implements it, and the existing method becomes an override with an unchanged body. Extending ContactApi means one repository instance can be passed both where contacts are expected and where the category directory is.

Other parts still have to change. The create and join action classes take the directory, and the nav host's serial-categories route composes SharedCategoryContent and loads the user's categories into its store. A test should sign in and enter "Book club" in the name field. It then taps the create button and checks for the "Category created." status line and a list entry showing "Book club" followed by its serial in parentheses.